On the green wood (forest) screen, tapping the share icon does nothing. It should open the share panel, so users can share their forest. When WeChat is missing, the panel's WeChat button should tell them to install or update WeChat rather than fail silently.

In GreenWoodFragment the click handler switches on view ids, but it has no case for R.id.im_share. A tap on that icon therefore falls through and does nothing. The fragment already has a roomShare() method, so the smallest fix is to route im_share to it. That keeps one share path and avoids building a second one. I expect roomShare shows the share dialog as a child fragment tagged "SharePanel", but that still needs a check, because the test finds the panel through the child fragment manager by that tag.

The test builds the green wood fragment for a user and clicks im_share. It then idles, takes the DialogFragment tagged "SharePanel", and clicks its btn_wechat. Since the test environment has no WeChat client, it waits for the toast "请先安装微信或者升级到最新版". This pins down both parts: the icon is wired up, and the missing-client branch reports to the user instead of crashing.